The President AI code is full of StringBuilder chains that build log-style messages and then discard them. They do no logging, cost allocations on every evaluation, and clutter the decision logic. They should go, and the AI's behaviour must stay exactly as it is.

In RevolutionPlayCondition, two statements build a StringBuilder and append text to it. One appends "Player cards after revolution : " with remainingCards. The other appends "Average value : " with averageValue and currentAverageValue. The result is never assigned, printed or returned, so the only effect is an allocation plus the toString calls made during append. These were probably once debug output whose logger call was stripped. The same dead pattern appears in PresidentRound, PresidentPlayer, TopCardsCondition, MasterSetSafetyCondition and ChooseSetSizeAction, so I am clearing them all together rather than wiring in a real logger. Adding a logging framework would be a separate decision.

The only way deleting these could change anything is a side effect inside Card's, List's or Player's toString, or an out-of-bounds read of nbPerSize. That is worth a quick check. The computations around them, minCardsComplement, scoreRemainingCards and averageValue, stay untouched. Tests should confirm the revolution decision returns the same results for a fixed set of hands before and after the cleanup.